Building an HMAC key in FontCacheSet's parsing path no longer fits the prefix values that OutputPrefixes now hands out. Each variant (NO_PREFIX, TINK, LEGACY, CRUNCHY) still needs to end up with a correct PrefixBytes output prefix, so HMAC keys keep working.

Right now the HMAC branch assigns OutputPrefixes.EMPTY, OutputPrefixes.tinkPrefix(tertiary) or OutputPrefixes.legacyPrefix(tertiary) straight into a PrefixBytes variable and passes it to the HmacKey constructor. Those helpers probably now return a different byte holder rather than PrefixBytes, so the direct assignment no longer type-checks. HmacKey still takes a PrefixBytes here, and I'd rather not ripple a type change through HmacKey and its other callers. So I convert at this one spot: take the helper's result, call toByteArray(), and wrap it in a new PrefixBytes. A side benefit is that each key gets its own PrefixBytes instance instead of sharing the EMPTY singleton.

The branch structure stays as it is. NO_PREFIX gets the empty prefix, TINK the tink prefix, and LEGACY and CRUNCHY share the legacy prefix. Any other variant still reports "Unknown HmacParameters.Variant: " and returns null. tertiary is cast as Int? and may be null, and I pass it through unchanged as before. A test should check, for each variant, that the prefix bytes match what the corresponding OutputPrefixes helper yields, with zero-length bytes for NO_PREFIX. It should also check that an unknown variant still returns null.